The network result type in the platform package is still called Result2, a name that says nothing about what it holds. Call sites across the app, including the join-family guide dialog, should use a clearly named result type so the code reads plainly and stays consistent.

The join-family guide dialog loads the first-join rewards through FamilyHttpServiceProvider().getFirstJoinFamilyReward(familyId). It casts the result to Result2.Success, takes value?.data, and falls back to an empty list for the adapter. The type is being renamed to ApiResult in the platform package, so every import and every Success or Failure reference has to follow. Otherwise the file stops compiling. I am not keeping a typealias for the old name, because that would leave two names for one type. The type's shape, Success with value and Failure with error, stays as it is, so the logic here is untouched and a failed call still shows no rewards.

The same mechanical swap applies to the other call sites. These include the family room list, guard page, invite-friend dialog, room-support view model and its LiveData<ApiResult<Any>> signature, invitation card and song upload records. Other files probably need it too, so I'll search the whole project for any Result2 left behind. The compiler is the real check here. A quick run of the dialog should still show the rewards on success and an empty list on failure.